In group messages, the list is supposed to show the newest message first, but messages sent weeks apart sometimes come out in the wrong order. The order should stay correct however far apart the send times are. A test should prove this, because the current test data would never expose it.

The newest-first sort in GroupMessageActivity subtracts one messageGetTime from the other and converts the result to Int. messageGetTime is probably a millisecond timestamp held as a Long. Once two messages are more than about 24.8 days apart, that difference no longer fits in an Int. The conversion wraps, the sign can flip, and the comparator puts the older message first. Comparing the two values directly with compareTo avoids the arithmetic entirely. Clamping the difference with a signum call would also work, but it is less direct. I prefer compareTo, and I'm keeping the descending direction.

PushTest seeds group messages 100 and 101 with send times one second apart on the same day. A gap that small never overflows, so the bug stays hidden. I'll keep the same 120000 time but put 100 on 20261101 and 101 on 20261210. That gap is a little over a month, which is past the Int limit. The test should then pin that 101 sorts before 100. This also assumes the send time feeds messageGetTime, which still needs a look.